Several lock operations on the BLE client are stubs: changing a key's validity period, enabling or disabling a key, changing a key's password, deleting a temporary key, pairing the RF module, reading the record count, syncing keys, syncing unlock records and turning off an alarm. Calling any of them returns at once and the callback never fires, so apps hang waiting for an answer and the lock never gets the command. These operations should actually send their commands to the lock, for both current and older protocol versions, and report back through the callback the caller passes in, just as the other client operations already do.

In HxjBleClient, modifyLockKey, enableLockKey, changeLockKeyPwd, dataDelTempKey, rfModulePairing, getRecordNum, syncLockKey, syncLockRecord and turnOffAlarm all have empty bodies, and their comment says so. The other operations hand off to mClient, which is the BleClient implementation. That implementation stores the callback in funCallback and calls authenticate with a request that CommandBuilder builds. The missing part sits at both ends: BleClient has no methods for these nine operations, and CommandBuilder has nothing that encodes them.

My plan is to declare the nine methods on BleClient and implement them in BleClientImpl the usual way, which means setting funCallback and then calling authenticate with a request from CommandBuilder. After that HxjBleClient's stubs can forward to mClient and carry @Override. ModifyKeyAction has no fields yet, so it gets public int fields in the same style as AddLockKeyAction. The other actions, SyncLockKeyAction, SyncLockRecordAction, EnableLockKeyAction, ChangeKeyPwdAction and TurnOffAlramAction, need a look to make sure they already expose the fields I'm going to read: keyType, keyNum, logIndex, enable, appUserID, keyID, password and alarmType.

Every one of these commands has the same frame. Protocol version 12 and up uses a 13-byte header with a flag of 0 at index 5 and the version byte 12 at index 12. Older locks use an 11-byte header with a flag of 1 and no version byte. In both forms the sequence number goes at index 4 and the command code at index 6, with the command's own fields after the header. I could copy that header code into each of the nine builders the way some earlier builders do it. I'd rather write one private lockCommand(action, command, fields) that picks the header from getBleProtocolVer() >= 12, and have each builder deal only with its payload. Nine copies of the version branch would be easy to get out of step with each other. Each payload has a fixed size: 0x1A modify is 21 bytes, 0x10 enable is 6, 0x05 change password is 14 (a 2-byte ID plus a 12-byte password), 0xF4 delete temp key is 2, 0xC0 RF pairing is a 32-byte name, 0x08 record count has no payload, 0x19 sync key is 3, 0x09 sync records is 2, and 0x06 alarm is 1.

Some edge cases. If a password or network name is longer than its slot it has to be cut to fit, and if it's shorter it has to be padded. That's what a fixed-width string helper in ByteUtils has to guarantee, so I should confirm stringToFixedBytes behaves that way. dataDelTempKey takes keyNum as a String and parses it with Integer.parseInt, which means input that isn't a number throws before anything goes over the air. For values wider than a field, the uint16 and uint32 helpers probably just truncate. A null password or wifiName would probably fail as well.

syncLockKey and syncLockRecord answer more than once. The interface docs should say so: isMore is true on every key except the last, and the response code is 1 on the last batch of records. The code that parses responses and feeds funCallback, which lives elsewhere, has to handle 0x19 and 0x09 with that in mind, and it has to decode 0x08 into an Integer for getRecordNum. That still needs checking.

For tests, I'd build each command at protocol version 12 and at 11. For each one I'd check the total length (13 or 11 plus the payload size), the flag byte at index 5, the command code at index 6, the version byte at index 12 only in the current form, and the payload bytes in their exact order. That should include how a short password gets padded and how a long network name gets cut.